Deleting in the phone field removes the wrong characters. With the cursor in the middle of a number, pressing backspace on a hardware key or the soft keyboard eats characters from the end of the text, not the ones before the cursor. A single ordinary hardware press can also delete twice. Backspace should remove what sits just before the cursor, taking an adjacent separator with it, and only once per press. Separately, setting a phone number in code should show it in the same format as typing it, and should accept a number that is already formatted.

Right now the hardware delete handler in setOnKeyListener checks getSelectionStart() against a few watched positions: 14, 9 and 4 when the text contains "+7", and 5 for "+3" or "+9". At each one it deletes a fixed count from the end of the text using getText().length(). The cursor position decides whether the branch runs but plays no part in what gets removed. The second handler further down, which probably serves the soft keyboard's backspace, repeats the same end-based deletions. Editing the middle of "+7 (916) 123-4567" therefore removes digits from its tail.

There is a second cause in the key listener. It tests only the key code, so it runs on both ACTION_DOWN and ACTION_UP. Take an ordinary delete at cursor 15. On key down no branch matches, so the default delete removes "5" and leaves the cursor at 14. On key up the listener sees 14, matches the "+7" branch and deletes two more characters from the end. One press ends up doing two deletes. I'm restricting the listener to ACTION_DOWN so the whole decision happens once, before the default delete runs or is skipped.

For the deletions I'm making every branch end at the cursor: delete(cursor - n, cursor), with n unchanged per branch (2, 3, 2 and 1). I'm keeping these counts because they already describe the separator at each position. At 14 it is the dash plus the digit before the cursor, at 9 it is ") " plus a digit, at 4 it is " (" and at 5 in the +3/+9 formats it is one character. I could instead rebuild the whole text from its digits after every delete, but that would reach into the text watcher's formatting. Anchoring the existing branches to the cursor is the smallest correct change. Both handlers need the same edit, or hardware and soft-keyboard deletes will disagree. The comment above the key listener also needs rewriting, since it currently describes end-of-text deletion.

setPhone has its own mismatch. It drops the first character and builds "+7 (xxx) xx-xxxxx" from substrings 4–6 and 6–11. Typing produces "+7 (xxx) xxx-xxxx", so the two formats differ. It also slices the raw string, so an already formatted number would be cut at the wrong places. I'll pass the number through convertPhoneNumber first, using substrings 4–7 and 7–11. I still need to confirm that convertPhoneNumber returns only digits, and that isPhoneNumber accepts a formatted input such as "+7 (916) 123-45-67", since setPhone still does nothing when that check fails. The doc comment should give the new example.

Some edge cases to keep in mind. The watched positions are all at least as large as the count deleted (14 ≥ 2, 9 ≥ 3, 4 ≥ 2, 5 ≥ 1), so cursor - n never goes negative. The "+" guard still returns true untouched. The stray Log.d at selection 2 stays as it is. Because the conditions use contains("+7"), a number that merely contains "+7" elsewhere could match. That is unchanged by this work and worth a look later.

The tests should type "79161234567" through an input connection, check the result is "+7 (916) 123-4567", and then place the cursor. At 14, one press (down and up) should give "+7 (916) 123567". At 15, one press should remove only "5", giving "+7 (916) 123-467"; this pins down the single delete per press. A soft-keyboard deleteSurroundingText(1, 0) at 9 should give "+7 (91123-4567". Finally, setPhone("+7 (916) 123-45-67") should produce "+7 (916) 123-4567".